assertOnScreen should pass only when a visible TextView shows exactly the given text. It should also still reach its row-height check, so that text cut off inside a list that is too short gets reported as a list-height problem.

Today assertOnScreen calls assertShows, then looks the text up through host.find("text:" + text). If that returns a view, it walks the parents to make sure no enclosing RecyclerView or AbsListView can scroll. Other tests are being adjusted because host.find is getting stricter. A GONE progress bar now comes back null, and a web view with no frame on the screen can no longer be found through it. If find now rejects views without an on-screen frame, a row pushed below a short list's edge probably returns null. The assertion would then fail with a generic message before the list check runs, which hides the real cause.

So I want to search the root view directly with findViewsWithText and keep only matches that are a TextView, isShown, and whose text equals the argument exactly. That filter matters because FIND_VIEWS_WITH_TEXT also matches substrings, ignoring case. When several views match, the first one decides the list check. Tests should cover three cases: text in a clipped list row fails with the list-height message, hidden text fails, and a mere substring does not pass.